The widget layout that draws the elapsed-period mobile (GSM) transfer uses names that say nothing about what they hold. The stored transfer value carries a numbered "mobile 01" suffix, although this layout keeps only one value and it is the elapsed transfer. The cycle-date locals are called `mob` and `cDate`. The sibling GSM layouts are getting names that say whether a value is the day, month, total or elapsed figure. This layout should follow the same scheme so that someone reading the drawing and day-count code can tell which figure is which. Rendering must not change at all.

Right now the layout keeps a private static `CalculatedEntity` called `calculatedMobile01`, seeded with "0" KB. It loops over the entities, and each one of type "M" overwrites that field with the rounded elapsed transfer, so the last one wins. It truncates the float to two decimals for display, or shows 0 when the value is missing or not positive. Then it measures and draws the unit name from the same field in both the tablet and phone branches. Further down it reads the parsed elapsed-transfer date into `mob` and the current time into `cDate`. It computes `daysBeforeNewCycle` from the two and clamps the result at 0.

The names are the problem. The "01" suffix implies a series, but this layout has a single holder. In the related day/month layouts the same `calculatedMobile01` name stood for the day traffic, so one name meant different figures in different files. `mob` sounds like a device or a value, not the end date of the elapsed cycle, and `cDate` has to be read in context before it means "now". The sibling `StyleElapsedGSM11` is moving to `calculatedGSMElapsed`, and the day/month layouts to `calculatedGSMDay`, `calculatedGSMMonth` and `calculatedGSMTotal`. I'll use `calculatedGSMElapsed` here too, so the same figure has the same name everywhere. The locals become `elapsedEndDate` and `currentDate`.

I'm keeping this a pure rename. The code offers other cleanups. The static holder could become an instance field or a local, because sharing it means a render with no "M" entity shows whatever an earlier instance stored. The day calculation divides longs before `Math.round`, so that call does nothing. Changing either of those changes what the widget shows, and they deserve their own decision and their own test. Mixing them into a rename would make the rename hard to review. So the field stays private and static with the same seed, and the loop, the truncation, the width measurements and the clamp stay exactly as they are.

The field is private, so every use should be inside this class. I still need to catch all of them. There is the assignment in the loop, the null and positive check, the truncation, the `widthUnit` measurement, and one `drawText` call per branch, which draws the unit name and measures it again. Missing one would not compile, which helps, but I'll search the class for the old name afterwards anyway. The comment above the field already describes it as static and seeded with "0" KB, and that stays accurate.

For the edge cases, behaviour should be identical when no "M" entity arrives, when the value is zero or negative, and when the cycle date plus a day is already past. Nothing in those paths depends on the name. Renaming a static field does not change that it is shared across instances. Because the field's name is changing, I'd like a quick check that nothing reaches it by name through reflection or serialization, though that seems unlikely for a private widget field.

A test should confirm that the rendered output is unchanged. A value of 3.4567 should still display as 3.45. A missing or non-positive value should show 0.0 with the stored unit name. The days-before-new-cycle count should still be computed from the elapsed-transfer date plus one day and clamped at 0. If there is a snapshot or bitmap comparison for this layout, it should pass unchanged.